The data-binding base classes refer to the library's binding base class and binding component through the unclear names `n_2` and `f_2`. These should be replaced with the real data-binding type names, so the bindings read clearly and line up with the library they extend.

Right now AppBarListBinding extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2` and passes it to super along with the view and 2, the count of observable fields it tracks. Many sibling bindings use the same two names. That includes RootViewBindingBase, FlowTagBinding, SummaryBindingBase and ItemBaseBinding7. The concrete bindings, such as PolicyItemBinding, also call the static `n_2.t(...)` to collect their views. These names are hard to read, and they hide that these classes are ordinary ViewDataBinding subclasses taking a DataBindingComponent.

I am renaming the types at every use rather than adding aliases or wrapper classes. That way each binding names the library types directly. The renames must cover the import, the extends clause and the constructor parameter type in this file. They must also cover every other binding, including the static `t` calls, and probably further files too. Behavior should not change: the super call and the observed-field count stay as they are. The main check is that the whole project compiles with no leftover reference to `n_2` or `f_2`. A quick test that inflates a binding and sees it bind would also confirm it.